The view binding classes for the fund, follow and money-trend screens find their layout and views by raw integer resource IDs instead of by name. Those numbers hold only as long as the resource table stays exactly as it is today. Adding or renaming any resource can shift them, and the bindings would then silently inflate the wrong layout or look up the wrong views. I want every binding to refer to its layout and views by resource name, so the references survive resource changes and are readable. Runtime behaviour, including which view a missing-view error names, must stay the same.

Right now `FragmentMainFundViewBinding` inflates layout 2131493462 and reads the optional `viewSkeletonScreen` with `rootView.findViewById(2131303950)`. In `bind`, it runs through a `missingId` block, setting `id` to fixed numbers before each `ViewBindings.findChildViewById` call. The required views, in order, are the content layout, the header widget, the recycler view, the empty-state include and the footer. These literals only make sense against one particular compiled resource table. Nothing in the source ties 2131299675 to the recycler view except the number itself. Once resources are regenerated with different values, the binding breaks with no compile error. The same literals show up in the follow and money-trend bindings and in several others, so this needs to be done across all of them.

The fix is to import the app's `R` class in each file that lacks it and swap every literal for its symbolic name. In this file the names are `R.layout.fragment_main_fund_view`, `R.id.view_skeleton_screen`, `R.id.clContent`, `R.id.headerView`, `R.id.rvList`, `R.id.empty_state` and `R.id.footer`. I am keeping the control flow exactly as it is: the lookup order, the `break missingId` exits, the plain-View lookup of the include before `UiFrameworkUnravelEmptyLayoutBinding.bind`, and the fact that `bottomView` is typed as View. That way the first missing view is still the one reported. I am not writing a helper or resolving IDs by string at runtime. Name-based lookup through `getIdentifier` would be slower and would escape compile-time checking.

The real risk is getting a mapping wrong. Each number has to be checked against the current `R` values before it is replaced, especially IDs shared across files, such as the skeleton-screen and footer IDs. A test should inflate each binding from its real layout and confirm that every non-null field is populated. It should also confirm that binding a layout with the footer removed throws an error naming that footer ID.